Several names in the SmartTracker code do not say what they hold. In the database class, the polling thread is called testThread, and the location query takes a parameter named nmeaId that actually matches tracking_id. These names mislead readers, so they should be renamed to match their meaning without changing behaviour.

In SmartTrackerDb, the constructor starts a never-ending thread that writes buffered data to the database every 5 seconds, yet the local variable is called testThread. queryLocationData filters on "tracking_id=?", but its parameter is named nmeaId, which suggests an NMEA sentence identifier. SmartGoogleMaps passes it the indexId extra, so the name is probably just stale. I am renaming the thread to writerThread and the parameter to trackingId. Both are local, so the selection string, the selectionArgs construction and the query stay exactly the same, and callers do not change.

This is part of a wider naming cleanup. The same kind of renaming happens in LJSoftIntro, NmeaParser, LocationParser and SmartGoogleMaps. I am not touching the existing comment about each new SmartTrackerDb adding another polling thread. There is nothing new to test: existing behaviour, including queries by tracking id returning the same rows, should simply stay as it is.